When adding a session fails, the user often gets no feedback. A reply that cannot be handled is swallowed silently. A failure whose error data has entries but no "error" entry is handled as if an error message existed. The user should always see a sensible message.

In SessionAddCallback the success path sits inside a try block, and the catch is empty. Any exception while processing the reply, such as a parse problem, is dropped without a trace. The broadcast that follows still goes out, so receivers refresh, but the user is never told something went wrong. I'll have the catch show a short Toast built from pagerAdapter.context and the existing some_error_occurred_text string. That string is already used for generic failures, so no new resource is needed.

In the failure path, the check is errors.size() > 0, yet the branch it guards reads errors.get("error"). A map holding only other keys passes the check but has no "error" value to show. I'll check errors.get("error") != null directly. That way such maps fall through to whatever the else branch does, and that branch still needs a look. Tests should cover three cases: a malformed success reply shows the toast and the broadcast is still sent; a failure map without "error" does not take the error-message branch; a JSONArray "error" still shows its first element.